The smart-lock credential code still reaches the application through an older accessor, while the rest of the app is converging on one shared way of getting the application and its task manager. It also reads Play Services results through single-letter methods whose meaning is unclear. Nobody can tell at a glance which call returns the status, the status code or the credential. The request, save and delete flows should read plainly and use the same application accessor as the other task-running code, and their current callback behaviour must not change.

Today GoogleSmartLockManager starts its three tasks, GetCredentialsTask, SaveCredentialsTask and DeleteCredentialsTask, through NorlaToApplication.getPackageInfo().getTaskManager(). Its listeners inspect results with calls like result.b(), status.e(), result.a().g() and status.d(). From context these mean the status, the status code, the credential, its account type and a success flag. The names say none of that, so a reader has to guess which branch actually fires. Other classes that run tasks, such as ChallengeCard, ConfigCache, ServiceCatalog and PersonalSettingsFragment, are moving to getPackageInfo2(), and this file should follow so there is one accessor to reason about.

I am replacing each cryptic call with its descriptive counterpart on the same object. CredentialRequestResult gets getStatus() and getCredential(), Status gets getStatusCode() and isSuccess(), and the credential gets getAccountType(). I considered wrapping these in local helpers, but the named accessors already exist on the Play Services types, so a wrapper adds nothing. The three getPackageInfo() calls become getPackageInfo2(). I still need to check that it returns an object exposing getTaskManager() with the same execute signature.

This is meant to change readability only, so I leave the branching exactly as it is. The SUCCESS case still calls onCredentialRetrieved only when the account type is null. RESOLUTION_REQUIRED still passes the status to onCredentialRequestFailed. The save listener still falls through from SUCCESS into default. Delete still logs "DELETE: OK" only on success and is silent otherwise. Whether the account-type condition and the silent failed delete are right is a separate question that still needs a look. I am not folding a behaviour change into a rename. The credential is dereferenced without a null check, as before.

A test should feed mocked results through each listener. For a request result with SUCCESS and a null account type, it should assert onCredentialRetrieved receives that credential. For SUCCESS with a non-null account type, it should assert no listener call. For RESOLUTION_REQUIRED, it should assert onCredentialRequestFailed gets the same Status instance. It should also check that a successful delete logs and a failed one does not. The remaining getPackageInfo() and getInstance() callers elsewhere probably need the same switch.